In the collected standards list, if a load-more request fails, the page number has already moved forward. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should let the same page be retried.

The fragment bumps `page` before posting to `RequestApi.docCollectList`, probably in the load-more trigger. The `MyHttpCallBack` then runs `onFailure`, which only logs, or the success path, which ends by calling `docAdapter.setDatas(docList)`. `onFinish` clears the loading-more flag either way. Nothing undoes the increment on failure, so the counter drifts one page ahead of what was actually loaded.

I'd rather not decrement inside `onFailure`. I can't be sure `onFailure` is the only way a request ends without data, and `onFinish` is the single place that always runs. So I'll keep a `handled` flag on the anonymous callback, set it true at the end of the success path, and in `onFinish` step `page` back when `handled` is false. The `page > 1` guard keeps a failed first load or refresh from pushing the page below 1. A test should make page 2 fail and check that the next load-more asks for page 2 again, and that a failed first-page load leaves `page` at 1.